Looking up the street address for the current GPS position can leave the caller hanging. When the device geocoder returns nothing and the lookup falls back to the web geocoding service, a network error, a bad reply, or a reply with no address is never reported. The caller waits forever instead of showing a failure. On devices whose locale uses a comma as the decimal mark, the coordinates sent to the service come out malformed. A device geocoder failure also triggers a second, useless web lookup. Every address lookup should end in exactly one clear success or failure.

Today, after the device geocoder runs, any empty result goes to getGoogleHttpToAddr. That includes the case where the geocoder itself failed, and that failure has probably already been reported through mIGpsStatus, so the caller could hear about it and then see a second lookup start. I'll only fall back when mSuccess says the geocoder ran cleanly. I still need to check where mSuccess is set and that it is false on every failure path. In getGoogleHttpToAddr, the URL is built with String.format("%f,%f") under the default locale. Under a locale with a decimal comma, latitude and longitude become four comma-separated pieces. Passing Locale.US fixes this, and the import has to be added.

The bigger gap is in reporting. The XmlPullParserException, MalformedURLException and IOException handlers only print a stack trace, so GpsStatusListener is never called, and whoever waits on it never resumes. Each of those handlers should report -1. Response has the same hole. If the document has no "address" element, the loop simply ends without a call, and an exception inside it is swallowed. I'll track whether the address text was read. If it wasn't, I'll report -1 both after the loop and in the catch. Guarding the catch on that flag means a parse error after the address has already been handed over doesn't send a second, contradicting callback. I'll also close the input stream once parsing finishes normally.

Tests should cover several cases. An unreachable or failing service should yield -1. A well-formed reply without an address element should yield -1. A reply with an address should yield 0 exactly once. Running under a comma-decimal locale should still request "lat,lng" with dots. A device geocoder failure should not start a web request.